The exchange name "default" is written out as a bare string in several places: the publishing helpers, the channel wrapper and the exchange annotation's default. These copies have to stay in step by hand. We want one shared definition that they all use, so the default exchange cannot drift between them.

Right now Publisher.publish(connKey, routingKey, requestBean) and publishByPoolName(poolName, connKey, routingKey, requestBean) forward to their exchange-taking overloads with the literal "default". A comment in publish only says that this matches IMQExchange's default value. Channel's publish overloads use the same literal, and Channel's comment notes that this is an exchange literally named "default", not the broker's nameless one. Nothing ties these copies together. If someone changes one of them, messages that target the default exchange would quietly go somewhere else.

I'm pointing all of them at a single constant, IMQDefaultProp.DEFAULT_EXCHANGE. The IMQExchange annotation default also uses it, and that works because an annotation default can reference a compile-time constant. It also means the constant has to stay a static final String literal. The value must remain "default" so current behaviour doesn't change. A test should check that IMQExchange's default value equals the exchange these helpers publish to. I'll reword the comment in publish so it no longer mentions a literal.